When the order-detail check reports that payment failed (pay status is anything other than 2), the user gets the "支付失败" toast, but the non-cancelable loading dialog stays on screen and blocks them. The dialog should close on failure just as it does on success.

In the order-detail onNext, the presenter first calls showOrderDetail. When getPay_status() is 2, it dismisses the no-cancel dialog, resets the trial flag and shows "支付成功". Any other status only shows "支付失败", and the comment says outright that the dialog is left open. A dialog that cannot be cancelled leaves the user stuck on a failed payment with no way back. Once a response has come back, nothing is still pending, so nothing needs the dialog kept up.

I'll add dismissLoadingDialogOfNoCancelable to the else branch and update the comment to match. Another choice is to dismiss once at the top of onNext, which is what the purchase presenter does. Adding the call to the else branch is the smaller edit and leaves the success branch exactly as it is. The buy-combo presenter has the same gap and gets the same fix. The purchase presenter's comment that compares it to the buy-combo presenter then needs updating. Whether onError also dismisses the dialog probably depends on BaseObserver and still needs a look. A test should show that for a non-2 status the dialog is dismissed and the failure toast appears, and that the success path is unchanged.